The payment confirm screen's view contract no longer fits the presenter and fragment built around it. The confirm step has to be able to start the bank's MFA challenge through the view, and it cannot today. Some values it shows, such as a progress message, a payment description or an error dialog title, can legitimately be absent, but the contract insists they are present. The screen state's generic name and its unprefixed boolean fields also read poorly next to the other view types. The contract needs to match what the screen actually does.

Today `PaymentRequestView` holds a nested `UiState` data class. Its boolean flags are named `additionalInfoEnabled`, `additionalInfoVisible`, `taxRelated`, `internalTransfer` and `showConfirmDialog`, and `render` takes that type. The messaging methods are all non-null: `showProgressDialog(message: String, ...)`, `showPaymentConfirmation(..., paymentDescription: String)` and `showDialog(title: String, message: String)`. There is no way for the presenter to ask the view to start an MFA challenge. The new confirm presenter submits the payment with whatever 2FA or MFA challenge the bank asks for, so it needs that hook.

I'll rename the state to `PaymentUiState`. The presenter imports it next to `UiFromAccount` and `UiToAccount`, and a bare `UiState` is too generic at those import sites. I'll also give the flags `is` prefixes. The fragment already reads `uiState.isAdditionalInfoVisible`, so the names have to line up.

I'll relax three parameters to nullable: the progress message, the payment description and the dialog title. The presenter probably feeds them from template or resource values that may be missing, and forcing non-null there would push `!!` or empty-string fallbacks into every caller. `showDialog` becomes `showErrorDialog`, because it is only used for failures.

For MFA I'll add `launchMfaChallenge(activityId, mfaAction)` on the view rather than let the presenter start an activity through `getHostActivity()`. Routing it through the view keeps the presenter testable against a mock.

Every implementer of the interface has to follow: the fragment needs to render the new state type, build a null-title dialog and implement the MFA launch. Every `copy(...)` call that uses the old named arguments has to be updated too. Tests should pin down four things: `render` receives the renamed fields, a null title or description is handled without a crash, the MFA launch gets the activity id and action the presenter decided on, and a replayed MFA result triggers nothing a second time.